The data binding class for the user home "amway" (recommendation) item doesn't fit how callers want to use it. The text view for the item's text is exposed as `tagText`, but callers refer to it as `content`. The class also offers no way to inflate `user_home_amway_item` straight from a `LayoutInflater`, and no way to read back the rating it holds. Adapters and view holders should be able to create this binding from an inflater, reach the text view as `content`, and read the current rating. Other item bindings in the package are being brought to the same shape.

Right now `UserHomeAmwayItemBinding` is an abstract `ViewDataBinding`. It stores its child views as public final fields set from a long protected constructor, and one of these is a `TextView` named `tagText`. Its only static entry points are the `bind` overloads, which cast the result of binding against `R.layout.user_home_amway_item`. A caller that wants a fresh item view has to inflate the layout some other way and then call `bind`. The class holds a `MyRating` in `mRating`, but nothing public returns it.

The need comes from the callers. They reach for a text view called `content`, and they expect the usual generated-binding surface: `inflate` overloads and a getter for the variable. The ItemMyGameRating, ItemUserCommentHistory and ForumItemBinding3 bindings are getting the same treatment.

I will rename the field, the constructor parameter and the assignment from `tagText` to `content`, keeping the same position in the parameter list. That means any subclass that calls this constructor and any code that reads `tagText` needs a look and an update. In two of the other bindings I add a second field pointing at the same view (`vote` alongside `voteCheckedTv`). I don't do that here because I can find no reason to keep `tagText` for this item, and two names for one view would only invite drift.

Next I add `getRating()`, which returns `mRating` and is marked `@Nullable` because nothing sets it before the binding is used. I also add four `inflate` overloads:
- `(inflater, root, attachToRoot)`
- `(inflater)`
- `(inflater, root, attachToRoot, component)`, marked `@Deprecated`
- `(inflater, component)`, marked `@Deprecated`

The two short forms delegate to the component forms using `DataBindingUtil.getDefaultComponent()`. The component forms call `ViewDataBinding.inflateInternal` with `R.layout.user_home_amway_item`. The single-argument form passes a null root and `false` for `attachToRoot`. This needs imports for `LayoutInflater` and `ViewGroup`. I should also confirm that `DataBindingUtil` is already imported here, since the ForumItemBinding3 file had to add that import.

The edge cases are a null root, where `attachToRoot` must not matter, and reading the rating before anything sets it. A test should check three things:
- Inflating via `inflate(inflater)` and via `inflate(inflater, parent, false)` returns a binding whose `content` and other fields are non-null, and the root is not attached in the second case.
- `getRating()` is null on a fresh binding.
- `getRating()` returns the same `MyRating` once the rating variable is set.